The order logistics screen lists shipment events in the raw order they arrive from the server instead of newest first, even though the screen reverses the events itself. Users expect the latest tracking update at the top. The list shown should match the events the screen has already prepared, and a missing or empty logistics field should still show an empty list without crashing.

Right now CheckLogisticsAdapter builds its own list. Its constructor runs Gson over logicticsBeen.getLogistics() into a List<LogisticsBeen>. CheckLogisticsActivity also parses that same JSON string into its own dataList and calls Collections.reverse on it, but it never hands that list to the adapter. So the reversal only affects the activity's copy, and the adapter displays the unreversed order. The activity's click handling probably indexes into its own reversed list too, so taps and displayed rows could refer to different entries. That needs a look.

I'll have the constructor take the activity's list as a parameter and store it, and drop the Gson and TypeToken imports. I could reverse inside the adapter instead, but then the JSON is still parsed twice into two lists that can drift apart. With one list there is one ordering. The list may be null, since Gson returns null for null or empty input and the activity skips the reverse in that case. getItemCount already handles null, and I'll note that in the constructor doc. logicticsBeen stays, because the adapter probably still uses it for other fields. The activity's call site needs the new argument.

A test should open logistics for an order with several events and check that the first row is the newest one. It should also check that an order with no logistics shows no rows and does not crash.